The image intent entity classes (ImageOnly and its siblings) are still written against older in-house JSON, optional and enum-annotation types. The rest of the intent API works with Jackson nodes and com.xiaomi.common.Optional. Until these classes read and write those same types, callers have to convert between the two. The entity classes should move to Jackson and the shared Optional so they fit the other intent code.

Today ImageOnly imports jsontree.JsonNode, optional.OptionalValue and jsonobject.JsonObjectNode. read takes a JsonNode plus an OptionalValue<String> special_field_name and resolves only the entity type under "ImageOnly". write casts whatever IntentUtils.writeEntityType returns to JsonObjectNode and adds nothing more. IntentUtils.objectMapper and the slot helpers probably already hand out Jackson nodes, so I keep the logic as it is and only change the types. JsonNode and ObjectNode come from com.fasterxml.jackson.databind, and Optional comes from com.xiaomi.common. That changes the public read signature, so every caller passing an OptionalValue has to change too, which still needs a look.

The same swap applies across ImageCaption, ImageSuggestion, ImageQA and Image. There, EnumNameMarker becomes JsonEnumDefaultValue on the first enum constant. Jackson's ObjectNode.set takes the field name first, so the write methods with slots need their argument order flipped, not just their types. The cast in ImageOnly.write still fails if writeEntityType returns something that is not an object. A test should round-trip read then write for ImageOnly and VehicleRecognize and check that the same set of keys comes back.